On the top-up screen, text lands in the wrong views. The amount, operator name, balance, currency, name and type fields each end up holding another view. The amount field, which the top-up text watcher makes clickable, is not the real amount view either. Each field should hold the view its name promises.

The TopUpBase constructor takes its six TextViews in the order referenceText, typeText, codeText, descriptionText, operatorField, amountField. The mapper, though, hands views over in the order of their id names: text_view_amount, text_view_service_provider, tvBalance, tvCurrency, tvName, tvType. All six are TextViews, so the compiler accepts the mismatch and each field silently gets a neighbour's view. The same kind of mismatch is being fixed in the transfer success, result and confirm bindings.

I'll reorder the constructor parameters to amountField, operatorField, descriptionText, referenceText, typeText, codeText. The body can then keep assigning each field from the parameter of the same name. The other option is to rewire the assignments inside the body, but then the parameter names would no longer describe what they receive. I'll add a comment listing the id order so the coupling is visible.

I still need to check that `button` is assigned from amountField, and that the mapper call site passes the views in exactly this order. A test should inflate the layout and assert that each field's view has the expected id.